The message-jobs test class has leftover merge-conflict markers from bringing in the job-messages branch, so it does not compile and none of its tests run. It needs a clean merge that keeps the job-messages imports, while each test still starts from a freshly seeded server and fresh app state.

Today the import block and the top of the class body sit between HEAD and job-messages conflict markers. The HEAD side is empty. The job-messages side brings the imports its tests need, including ClipboardManager, PopupWindow, ShadowToast, MessageHandler, Robolectric and ApiServer. It also adds a @Before reseedServer that assigns server = ApiServer.startDefault(). I'm keeping all of those imports. I'm dropping the reseed method and its org.junit.Before import, because AppTestBase already documents that each test's application starts anew on a freshly seeded server. Starting the server again in the subclass would probably duplicate that setup, or even start a second server. I still need to check that ApiServer is used elsewhere in this file, or its import becomes dead too.

Dropping the per-class reseed only works if no other state leaks between tests. The base @After that forgets singletons is growing to also clear ChannelManager, ChannelCache, PrivateMessageManager, DraftManager, FFmpegManager, ChooserManager and PublishManager. PrivateMessageManager matters most here. The test to pin this down: a private message or notification sent in one test must not appear in the next, whatever order the tests run in.